The two action-bar icons on the Pashusakhi dashboard screen are both labelled "History", although one is a home icon and the other is a location icon. Long-press tooltips and accessibility readers therefore announce the wrong name. Each item should carry its own correct, translatable title.

Right now `onCreateOptionsMenu` adds two items, and both are titled with the hard-coded literal "History". The first is in group 0 and shows `ic_home_24dp`. The second is in group 1 and shows `ic_location_black_24dp`. Both are set to `SHOW_AS_ACTION_ALWAYS`, so the title is never shown as text on the bar. It still surfaces as the tooltip and the content description, and in both places it is wrong. The fix is to give each item a title that matches its icon, dashboard and location. I'll pass string resource ids (`R.string.dashboard`, `R.string.location`) through the `menu.add` overload that takes a resource id, instead of swapping in two new literals. That keeps the labels localisable, unlike the current literal.

I'll leave the group ids, item ids and order arguments alone. Both items share item id 1, and any `onOptionsItemSelected` logic that depends on that still needs a look, but it is outside this fix. I need to confirm that `dashboard` and `location` exist in strings.xml, and in any translated values folders. If they don't, I'll add them. A test should check that each menu item's title matches its icon.